On the change-password screen, the verification-code countdown keeps running after the screen closes. A repeat code request also starts a second countdown next to the first. The countdown should stop when the screen goes away, and each new request should replace the old countdown rather than pile up.

In EditpassActivity, a successful code request creates a new MyTask and a new daemon Timer and stores it in the timer field. Any timer already running is simply overwritten. That orphaned timer goes on ticking, so two threads can write to time and drive the getcode countdown together. Nothing cancels the timer when the activity is destroyed, so ticks go on aimed at a dead screen. The time field is also written from the main thread and from the timer thread with no visibility guarantee.

I cancel any existing timer before creating the new one, and I cancel it again in onDestroy. I guard both with a null check, because no code may have been requested yet. I'm keeping Timer rather than moving to a Handler-based countdown, so the change stays small and matches the sibling activities, which get the same fix. Making time volatile covers the cross-thread reads. A test should show that a second request leaves exactly one countdown running and that destroying the activity stops the ticks.